The working-circle activities (share, send message, create active, vote, task) hand-code request codes such as 100, 101 and 102 in both startActivityForResult and onActivityResult. Readers cannot tell what a code means without the comments, and values can drift out of step between caller and handler. Each request should be identified by a meaningful, shared name.

Today onActivityResult in this share activity switches on literal 100 for adding a topic, 101 for choosing a working circle and 102 for choosing a video. The meaning lives only in the Chinese comments next to each case. The same literals repeat across the sibling activities, and the vote and task screens add 103 to 106 for their item add and edit flows. If a caller and its handler ever use different numbers, the result is quietly dropped.

I want named constants that every activity can reach, probably defined once in WCBaseActivity or a shared class. Per-file constants would let the copies drift apart again. The values must stay the same, because the selection screens and the startActivityForResult calls elsewhere still need to match. Each switch keeps its shape and only the case labels change. The comments in the vote and task activities that quote raw numbers need rewording. Remaining literal startActivityForResult calls for topics, circles and videos still need a look. A test should confirm that each flow still delivers its result to the right branch.